The month picker on the money manager screen is built through calls whose names (a_2, a, c, d, g) are unclear and say nothing about what they set. Nobody can tell at a glance which call sets the height, the background, the labels or the range. The same pattern recurs on several other screens. I want the picker set up through the wheel picker library's readable, named API. The picker should behave exactly as it does today: same height, colours, labels, date range and reaction to a pick.

When tv_time is clicked, the screen builds an a_2 picker and passes a lambda to a(...). The lambda stores the picked year and month into the fields via this., because the parameters shadow them. It updates the presenter's date range and reloads bills. Then the code calls d(240), a(color), c().setBackgroundColor(...) and g() to get the DateWheelLayout. On that layout it sets date mode 1, calls a("年", "月", "日"), and calls a(start, end, init) with 2023-01-01, today, and day 1 of the current year and month. The overloaded a(...) is the worst part. The same name sets the listener, the background, the labels and the range, so a reader has to guess from the arguments.

I'll switch to DatePicker and its descriptive methods. setOnDatePickedListener replaces the listener call, setHeight replaces d, and setBackgroundColor replaces the colour call. getHeaderView and getWheelLayout replace c and g. On the layout, setDateLabel and setRange replace the two a(...) calls. This is purely a naming change. The lambda body, the this. assignments, date mode 1 and the range values all stay as they are. The accounts-for-day, reserve detail, card detail and add-job-info screens use the same calls, and the account screen's option picker does too. They should all move together so no screen still refers to the unclear names. I still need to check the remaining files for stray references.

A test should pin down the behaviour that has to stay the same. After a pick, the year and month fields hold the picked values. The presenter receives setDateRange with them before loadBills runs. The initial selection is day 1 of the current month, and the range ends today.